The brand home screen treats a JSON null coming back from the chain-store info request as real data. It should instead be ignored like a null or empty response, so that the previously loaded brand info stays in place and nothing breaks downstream.

In BrandHomeFragment's onSuccess callback for getChainStoreInfo, the guard is data != null && !"".equals(data), and the payload is then cast to JSONObject. A JSON null is neither a Java null nor an empty string, so it passes the guard. It then reaches the cast and the contact_qq handling, probably throwing or overwriting brandInfo with something unusable. The existing comment already promises that empty responses leave brandInfo alone, so the check is incomplete rather than the intent being wrong.

I can either widen this inline condition or route it through StringUtil.responseHasText. The helper keeps the notion of "empty response" defined in one place that other callbacks can share. I still need to confirm that StringUtil provides it and that it covers null, "" and a JSON null such as JSONObject.NULL. A test should pin down that each of those three inputs leaves brandInfo unchanged, and that a real JSONObject still gets assigned and read.